The serial content card mapper no longer compiles against the reorganised about-panel and content-card models. Button2 and the click actions now sit inside AboutState, ContentCardPurchasable sits inside ContentCardState, and several purchase-interaction members have been renamed or replaced. The other card mappers are being moved to the new models, and the serial mapper needs the same treatment so the TV module builds again. It should keep producing the same availability states, buttons and labels for serials. The season-purchase-required title and button should name the season by its number.

The serial mapper imports Button2, the EMPTY, PurchaseAction and WatchAction click actions, and ContentCardPurchasable from their old top-level homes. Those types now live as nested members. Button2 and the click actions are inside AboutState, and ContentCardPurchasable is inside ContentCardState. The click actions are also renamed: NoClickAction, Purchase and WatchCinema. The movie and channel mappers already refer to them as AboutState.ClickAction.Purchase and WatchCinema. Until this file follows, it references types that no longer resolve.

For the imports, I could rewrite every use site to the fully qualified nested names, as the movie mapper does. Here I'd rather import the nested classes under aliases that keep the old local names: NoClickAction as EMPTY, Purchase as PurchaseAction, WatchCinema as WatchAction. The movie mapper uses the same aliasing trick for the OfferState imports. This keeps the body of the mapper untouched where only a name moved, so any real edits stand out. Button2 and ContentCardPurchasable keep their simple names and just get the new nested import path. The ContentCardPurchasable.SeasonPurchase signature of mapSubscription then resolves as before.

Several members read by the mapper have changed too. The content's purchase info exposes isFreeContent instead of isFree; the free flag for the episode's watch action still comes from the whole content, as the comment says. The season in a TvodRequired interaction is now formatted into the title and button templates by seasonNo rather than name. That changes the text users see, so those templates need a check that they still read sensibly with a number in the season slot. The unavailable branch calls getErrorLabel() instead of reading an errorLabel property. SvodInteraction exposes actionType instead of action, so getSvodButtonText takes svod.actionType. The subscription product for the offer label now comes from actionType.offerWithProduct, which matches what the channel mapper passes to getSvodOfferLabel.

The branch I'm least sure about is the empty click action. The mapper used to test for SvodInteraction.NoAction. The variant that should now yield EMPTY is SvodTvodCombinedSeasons. The comment above that check still talks about the NoAction variant, so it needs rewording to match. I also need to confirm in SvodInteraction that SvodTvodCombinedSeasons really is the case where the button keeps its text and does nothing, rather than just the closest-looking name.

Edge cases carry over from the current logic. When actionType has no offerWithProduct, the label stays null through the safe call, and Availability.Svod is built with a null label. The free-episode button path is left alone apart from the renamed types it uses. Other files in the module are moving to the same models. The new season panel converter builds AboutState.ClickAction.Purchase and NoClickAction directly. Anything else that still imports the old top-level names will need a look.

Tests should pin down a few things. The TvodRequired title and button text should carry the season number. The SvodTvodCombinedSeasons interaction should produce the empty click action while keeping the button text. Other SVOD interactions should produce a Purchase action built from the card's contentId, elementType and title. The Svod label should be null when offerWithProduct is null. The episode watch action's free flag should follow purchaseInfo.isFreeContent of the whole content. The unavailable state should carry the getErrorLabel() value.